The record edit view model still points at the old locations for the app context holder and the toast helper. It also logs its date checks through an unclear `LogUtils.F` call. The rest of the app is moving to one shared set of these helpers. This model should use the same ones, so that it builds against the consolidated modules. Date validation and its hint toasts must behave exactly as before.

`RecordEditModel` imports `AppContextHolder` from `app` and `ToastUtil` from `app.util`. Other screens such as the splash, change-password and feedback screens are being pointed at `app.core.AppContextHolder` and a `toast.ToastUtil` object. Leaving this file on the old paths would keep it tied to helpers the rest of the code is leaving behind. The fix is to repoint the imports, not to add a local wrapper or alias. A wrapper would only keep a second copy of the same helper alive.

The new `ToastUtil` keeps `showToast(String?)` as an alias of `show`, so the call sites in `validateAndSetDate` can stay unchanged. It also shows toasts with the application context; the `context` parameter is still needed here for `getString`. For logging, I am replacing the unclear `LogUtils.F` with `LogUtils.d`, which matches the feedback view model. It takes the same arguments, including the two-value form.

The validation logic must not change:
- A start date later than a non-empty end date is rejected with hint1.
- The end-date branch compares against the start date.

A test should pin both rejection paths. It should show the hint toast and leave the LiveData values untouched. A valid date should still be written. Other files that still use the old imports probably need the same treatment, which is worth a project-wide look.